The members injector for DouCeCloundSearchResourceLibraryPresenter declares its cache and app-manager dependencies with the unclear types c_2 and d. Several sibling presenter injectors use the same types. Nobody reading the injector can tell what it supplies, and it likely disagrees with how the presenters declare those fields. The injectors should name the framework's image loader type and app manager type directly, so the dependency wiring is readable and type-checks against the presenters. The presenters must still receive the same cache and app-manager instances through the same construction and injection entry points.

Right now the injector imports c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. It uses them as the element types of cacheProvider and appManagerProvider. They also appear in the constructor and in the static create factory, and as the value types of the static injectCache and injectAppManager helpers, which assign instance.cache and instance.appManager. What c_2 and d actually stand for is unclear from the names. The presenter probably declares cache as an ImageLoader and appManager as an AppManager. If it does, these helpers are either mismatched or only work by accident of aliasing, and I should confirm that against the presenter.

I'll swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype every use. That covers the two provider fields, the constructor and create parameters, and the injectCache and injectAppManager signatures. Parameter order stays exactly as it is (rxErrorHandler, application, cache, appManager, utils), so positional callers in the Dagger components keep working. I'm deliberately keeping the name cacheProvider even though it now holds an ImageLoader. The WebView and Shake injectors call the same dependency imageLoaderProvider, and that inconsistency is tempting to fix. But renaming is churn I don't need here, and the static helper is still called injectCache, presumably to line up with the presenter's cache field.

The same retyping has to happen in the other injectors that import c_2 and d: CourseSchoolPresenter, WebViewPresenter, ShakeActivityPresenter, SearchPresenter and probably more. If one is left behind, the build breaks or the graph disagrees. The modules and components that provide these types still need a look, to make sure they bind ImageLoader and AppManager and not the old names. A test should build the injector with stub providers, inject a presenter, and assert that cache and appManager hold exactly the instances the providers returned. Above all, the project must compile with no remaining reference to c_2 or d.